The appointment-booking fragments still refer to their layouts, strings and view ids by bare numeric-style names such as R.layout.layout_7f190187 or R.string.string_7f122cfb. Nobody reading ConsumerBookAppointmentServicesFragment can tell which layout it inflates or which title and button labels it shows without looking the values up by hand. That makes reviewing, translating and changing these screens error-prone. The resources these fragments use should have names that say what they are. Behaviour and the text users see must not change.

In ConsumerBookAppointmentServicesFragment, onCreateView inflates a layout whose name carries no meaning. The title-bar setup has two paths. One goes through BookingFragmentHost.titleBar. The other goes through FragmentHost2, fetched with getHostInterface. Each path sets a title and a title-bar button label, and both use the same two opaque string references. Because the same id is repeated across the two branches, a reader has to check by hand that the two paths really show the same text.

I'll give the layout a name matching the class, consumer_book_appointment_services_fragment. The title string describes its content, so it becomes select_a_service. The button label, which is probably "Next", becomes consumer_book_appointment_services_next, scoped to the screen. The sibling fragments follow the same convention: time_increments and appointment_time_increment_save, select_a_date_and_time, and the create_booking_appointment_* ids. Both title-bar paths must point at the same new names so they stay consistent.

This is only a rename. Each new name has to resolve to exactly the same resource the old one did, in the resource definitions and in every locale. Otherwise users would see different text or a missing resource. Other references to these ids elsewhere in the project probably need updating too, and that still needs a look. There is no logic to test. A build that compiles, plus a quick check that the services screen shows the same title and button text under both host types, is enough to pin this down.